Across the app's screens, the field that reads the chosen language is called `userdetails`. It actually opens the "Language" preference file and only reads its "Name" key, which holds "e" or "t". The name suggests it holds user account data, so people reading or changing the language code get misled and may mix it up with real user-details storage. I'd like this field to have a name that says it holds the language preferences, used the same way on every screen, including the home content page. Screen behaviour must stay exactly as it is now.

On the home content page, `userdetails` is set in three places: in onCreate, where it uses the application context, and in the two dialog builders, where it uses the activity's own `getSharedPreferences`. Each time it opens "Language" and reads "Name" with an empty default into `language`. The existing comments already say it points at the same file as `sharedpreferences`. So the field was never about user details. The name is simply wrong, and the comments have to make up for it. The same pattern appears in Discharge, BrowserActivity, Change_Password, AskExpertsQuestion, Login and other activities.

I'll rename the field to `languagePreferences` everywhere, not just in this class. If one activity keeps the old name, a reader could think there really are two different stores. I'm keeping both handles, `sharedpreferences` for writes and the renamed one for reads, rather than merging them. Merging would touch every editor call and the language toggle logic, and that is more than a naming fix should do. Comments that mention the old name, like the one in another activity that says "the same 'Language' file that userdetails reads below", have to be updated too, or they will point at nothing. I also need to search the project for any other `userdetails` identifier. If some other code uses that name for a separate preference file that really holds user data, it must not get caught in a blind find-and-replace.

The change is meant to alter no behaviour. The same file, key and default are read at the same points, and the branches on `language` stay as they are. Beyond a clean compile, a check should confirm the texts on each screen still change when "Name" is set to "e" or "t", and the layout defaults stay when it is unset. It should also confirm that the language dialog on this page still picks up taps made after onCreate.